The purchase screen, the upgrade screen and the shared helper refer to the ads SDK's banner view and to the KProgressHUD builder through single-letter names (`e`, `a`, `c`). It is unclear what they stand for, and they do not read as the libraries' public API. Anyone maintaining the screens has to guess what each call does, and the code ties itself to names those libraries do not document. These places should use the libraries' real banner view and progress-dialog calls. The loading dialogs and ad slots must behave exactly as they do now.

In `PurchaseFragment` the two ad fields, `bannerAdView` and `topAdView`, are typed as `com.google.android.gms.ads.e`. `onCreateView` fills them with `e(activity!!)`. Both `fetchData` and `requestRecharge` build a `KProgressHUD` through a chain of overloaded `a(...)` calls, which takes a string, a boolean, an int, a float, and then `a()` with no arguments. They hide it with `hud.c()` in every `onResponse` and `onFailure`. What each of these means is unclear from the names alone. I can only recover the meaning by matching argument types to what a progress dialog needs: a label, a cancellable flag, an animation speed and a dim amount. The trailing no-argument call evidently shows the dialog, and `c()` dismisses it.

The cause is that these call sites do not use the names the two libraries actually publish. The fix is to spell them out. The ad view becomes `AdView`. The HUD chain becomes `setLabel`, `setCancellable`, `setAnimationSpeed` and `setDimAmount`, and it ends in `show()`. Every `hud.c()` becomes `hud.dismiss()`. The arguments stay the same: "Fetching Data" or "Please wait", `false`, `2` and `0.5f`. So the dialog should look and behave as it does now. It should still appear before the request and close on both the success path and the failure path.

The same names appear elsewhere and have to change together, or the project ends up half on one API and half on the other. `UpgradeFragment` has the same pair of ad fields and the same two HUD chains. Oddly, its chains already end in `show()` while the setters are still `a(...)`. That shows `show()` exists on the builder and supports reading `a()` as the same call. `AppHelper.loadBanner` constructs the banner with `e(context)`, sets `adUnitId` and adds it to the container, so it switches to `AdView(context)`. Each file's import changes from `com.google.android.gms.ads.e` to `com.google.android.gms.ads.AdView`. Other files probably use these names too, and I still need to search the project for any remaining `.ads.e` import or HUD `a(`/`c()` calls.

I'm deliberately keeping this a pure renaming. The fragments assign `bannerAdView` and `topAdView` and then call `AppHelper.loadBanner`, which creates its own view for each container. It is tempting to rework that while I'm here, but it is outside the scope of this change. Mixing the two would make it harder to confirm that nothing behaves differently. The same goes for the response handling in `fetchData` and `requestRecharge`: the code-check that skips the point and balance views, the 200-only dialog, and the case-insensitive "Network is unreachable" toast all stay as they are.

The edge to watch is overload resolution. Each `a(...)` was picked by argument type. If I map any one of them to the wrong setter, for example by swapping the int and float meanings, the code may still compile but the dialog changes. So I take the mapping from the argument types and the order in the chain: String to label, Boolean to cancellable, Int to animation speed, Float to dim amount. I also have to make sure every dismissal path gets converted, including both `onFailure` branches, or a dialog could be left on screen.

For tests, the existing `adSlotsHoldAdViewWithUnitId` in `MainActivityTest` casts the first child of each ad slot to the old type. It should cast to `AdView` instead. It should still check that on both pages, in both `R.id.adtp` and `R.id.adbm`, that child's `adUnitId` matches `R.string.ad_unit_id`. That test pins down that `loadBanner` really inserts the SDK's banner view with the right unit id. A test that the HUD is dismissed after both a successful response and a failed call would also be worth having.